The keyword selection dialog fragment cannot be read or maintained as it stands. Its lifecycle overrides and framework calls use short, unclear names (a, c, g, j, q, b) instead of the Fragment, DialogFragment and ButterKnife names the rest of the project is moving to. The same problem shows up in sibling fragments and dialogs. I want this dialog to use the standard lifecycle and API names, with the same behaviour as today: the same style, view binding and unbinding, and the same navigation to the buy page and keyword pages. That way it lines up with its base class and stays maintainable.

Right now the dialog overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(). It calls g(args) in its factory, this.a(2, R.style.popup_dialog), this.c().requestWindowFeature, ButterKnife.a for both binding and unbinding, and q(), b(...), a(intent) and this.a() when it navigates. From how they are used, these are onCreate, onCreateView, onDestroyView, setArguments, setStyle, getDialog, bind/unbind, getActivity, getString, startActivity and dismiss. The names themselves carry none of that meaning. ButterKnife.a is even overloaded for two opposite actions.

The real cause is naming, so the fix is a straight rename to the standard API, not new helpers or wrappers. BaseFragment, FontSizeControllerFragmentDialog and SearchChildFirstFragment are moving the same way: onCreateView, onDestroyView with ButterKnife.unbind, setArguments and getActivity. If this dialog keeps the old names while BaseDialogFragment and the fragment library use the real ones, its @Override methods stop overriding anything and the calls stop resolving. So it has to change together with them. I'll check that BaseDialogFragment exposes the standard methods. I'll also keep the literal style value 2 passed to setStyle unchanged rather than reinterpret it.

Behaviour must not move. In onCreateView the order stays: inflate keyword_sel_fragment, bind, request FEATURE_NO_TITLE on the dialog, then loadKeywords. In openBuyPage the dialog is dismissed first. The intent carries header_title from R.string.action_buy and type 5, and targets ContainerActivity. overridePendingTransition must stay right after startActivity, because it only affects the transition requested just before it. I'll update the nearby comment so it names startActivity(intent) instead of a(intent). openKeyword dismisses, then starts ContainerActivity with the keywordInfo extra and type 18. One thing to look at: getActivity() is called after dismiss, so I should confirm the fragment is still attached at that point, as it was with q().

A test should check four things. Arguments given to the static factory come back through getArguments(). onCreateView binds the views and the dialog has no title. onDestroyView unbinds, so bound fields are cleared. The two navigation paths fire intents for ContainerActivity with the exact extras and type values above. Beyond that, the module just needs to compile, with every @Override resolving against the base class.